The app crashes when an in-app update download finishes or fails after the user has left the screen, because the fragment is no longer attached to its activity. A failed APK install also gives the user no feedback. Downloads should end cleanly whether or not the screen is still open, and install failures should show a short message.

The OkDownload listener in CenterFragment casts getActivity() to HomeActivity and calls closeDialog() in both onError and onFinish. The download runs on past the fragment's lifecycle. If the user navigates away or the fragment is detached before the callback fires, getActivity() returns null and the call throws a NullPointerException. Separately, when AppUpdateManager.installApk throws, the exception is only printed and the user sees nothing.

I guard each closeDialog() call with a null check on getActivity(), not one captured activity reference, since the callback can run any time after detach. The rest of each callback runs whether or not the fragment is attached: onError still deletes the partial update.apk and both still call removeTask(url). That cleanup still goes through mContext, which I should confirm holds an application-scoped or still-valid context. On install failure I show a short Toast, but only when an activity exists. Tests should cover both callbacks while detached, with no crash and the task still removed, and check the toast appears when installation throws.